On the board screen, modes 3 and 4 reject level 72 and fall back to mode 1, so the last level cannot be reached. Tapping a cell also opens the page after the tapped one. Level 72 should be accepted, and a tap should open the matching page.

In `setMode`, modes 3 and 4 only accept a level when `level >= 0 && level < 72`. Anything else drops through to the mode 1 fallback with `level` left unchanged, so 72 is wrongly treated as out of range. I'll make the upper bound inclusive (`level <= 72`) and update the doc comment to say 0-72. I won't shift level numbering anywhere else, because the range check is the only place that is wrong. Mode 2's 0-3 range stays as it is.

In the touch handler, a hit on `cellRects[cell]` sets `selectedCell = cell` but `currentPage = cell + 1`. Pages are probably indexed like cells, from zero, so the tap lands one page ahead. Setting `currentPage = cell` fixes it. Other readers of `currentPage` still need a look to confirm they assume zero-based pages.

Tests should check these cases:
- `setMode(3, 72)` and `setMode(4, 72)` are accepted.
- 73 and -1 fall back to mode 1 with the level unchanged.
- Tapping cell 0 gives page 0.